The SDK's logging utility is exposed under the unclear name `_95L`, and every caller across the app imports and calls it by that name. It's hard to read, hard to search for, and gives a new reader no hint that it is a logger. The utility now carries a readable name, `XiuLog`, in the same `com.welraro.android.sdk.util` package. The title persistence manager, and every other caller, needs to use the new name so the project still compiles. Logging behaviour must not change: same tags, levels and messages.

`LivingTitlePstManager` imports `com.welraro.android.sdk.util._95L`. It logs through it in a few places. One is an info call after choosing between `SpPersister` and `TablePersister`. The rest are debug calls inside each persister's `saveTitles` and `loadTitles`. The logger class is being renamed to `XiuLog` in the same package. So the old import will stop resolving, and this file, like every other caller, fails to compile until it is updated.

The fix is mechanical. I swap the import and change each `_95L.info` or `_95L.debug` to the matching `XiuLog` call. Tag, level and message text stay exactly as they are. I considered keeping `_95L` as a thin alias that delegates to `XiuLog`. That would avoid touching callers, but it leaves the unclear name around indefinitely, so a clean rename is better. I'm assuming `XiuLog` keeps the same static `info` and `debug` signatures, including the varargs form some callers use, for example `ZipFilesManager` passing an `Object[]` and `MiPushAssist` passing an extra argument. I should confirm that against the renamed class rather than take it for granted.

Beyond this file, the same edit has to land in every other user. That includes `CarAessetManager2`, `ZipFilesManager`, `AliPayHandler`, `MiPushAssist`, `XiuRouterInterceptor` and `LiveGameBaseSocketListener2`. A project-wide search for `_95L` should come back empty afterwards, including any reflection, ProGuard keep rules or string references to the old name, which still need a look. No new unit test is really warranted. A successful full build is the main check. If there is a test around the logger, it should confirm that `XiuLog.info` and `XiuLog.debug` still emit under the given tag as before.